The prefix checks in NativeWrapperBuilder that sort constant fields into the ZEBRA, SCAN_CODE, DOCUMENT_STATE and DEVICE_TASK groups split each prefix literal into two concatenated pieces. This is harder to read. It also makes it harder to check each prefix against the substring offset used to strip it. The checks should be written as plain string literals, with no change in behavior.

Each branch currently tests field.getName().startsWith with a prefix built by concatenating the base name and "_", for example "ZEBRA" + "_". It then strips the prefix with a hard-coded substring offset: 6, 10, 15 and 12. The comment above the chain already states those offsets in terms of the full literals "ZEBRA_", "SCAN_CODE_", "DOCUMENT_STATE_" and "DEVICE_TASK_". The concatenation adds nothing, since the compiler folds it to the same constant. Its only effect is that the character count the offset depends on is harder to confirm at a glance. I'll replace each concatenation with the single literal the comment already names, so prefix, comment and offset line up.

I considered deriving the offsets from the prefix length. That would be a larger change than a readability cleanup needs, so I'm leaving the offsets and branch order alone. Behavior is unchanged, including the else branch that calls buildConstantField. A test could feed fields such as ZEBRA_X and one unprefixed name and check the resulting group keys, for example X under ZEBRA, and the fallback.